The view models, CancelViewModel among them, declare their Compose state fields as the concrete ParcelableSnapshotMutableState class. That exposes an implementation detail to every caller. The public fields should be typed as the general mutable-state interface so that callers depend only on that contract.

In CancelViewModel, loading and done are each created through d_2.O(false, f1_2.f), and each is declared as ParcelableSnapshotMutableState. The same pattern is in DialogViewModel, VideoPlayerViewModel, RecordViewModel, ScreenSizeViewModel, SearchResultViewModel and ToggleViewModel. The new AuthViewModel should follow whatever convention I settle on, so it needs to be consistent from the start. Typing a public field with the concrete parcelable class ties every consumer to one runtime implementation. Nothing about these view models requires parceling, so the interface type MutableState is enough.

I am only widening the declared type. The initializer stays exactly as it is, so the starting values of false are unchanged. One thing still needs checking: any call site that reads these fields and relies on methods that exist only on the parcelable class, or that casts to it. Compilation should catch that. A simple test should confirm that loading and done both still start false and can still be written and read back.